The handpick album rows and the subject page put a grid of goods inside a list or a scroll view, and those grids need to show every row at full height instead of being cut short or scrolling on their own. This matters because goods past the visible area cannot be seen or reached.

In the handpick fragment, each album row inflates a title and a grid found by item_handpick_gridview and cast to FixedGrid. The cast goes into gvSubjects[i], and the album index is stored as the plain tag that the click listener reads back. The subject activity and the handpick adapter hold the same kind of grid. I need a GridView that measures itself as tall as all its rows. Overriding onMeasure so the height spec is AT_MOST with Integer.MAX_VALUE >> 2 does that. The shift keeps the size inside the bits a MeasureSpec allows, so the GridView lays out every row and sizes to their total. I would rather do this in one small widget than work out heights in each caller.

Because the fragment casts the found view, the layouts for item_handpick_gridview and activity_subject_gridview probably have to declare the new widget too. If they don't, the cast throws. The ButterKnife binders, the imports and the adapter's doc comment need the same type swap. Nothing about the tag or the click wiring changes. A test should inflate an album with more goods than fit on one screen and check that the grid's measured height covers all its rows. It should also check that clicking an item still resolves the right album through the tag.